The integration tests that boot a headless server, stage a transit rig and tick it forward all depend on a harness that lives inside the immersive_portals_sable transit test package. That ties it to one feature area. Other test suites in the project need the same server, dimensions and player setup without reaching into transit. The harness should live in a shared test location under a general name, and every existing test should keep working unchanged in behaviour.

Today each of these tests starts a server through TransitHost.start(), drives it with run and tick, and lists hulls with the static TransitHost.hulls(level). The tests use the overworld, nether and player fields on the instance. Nothing in the harness is specific to transit except its name and package. The cynera transit commands it runs are plain command strings. So I am moving it to the dev.cynera package as TestServer, keeping the same start, run, tick and hulls surface. Every caller then swaps the type name and adds one import. I am not adding a forwarding alias under the old name. Carrying two names for one harness would just invite drift, and the callers are all in this module's tests.

In this file the cross-dimension test needs only the import and the renamed references. Its assertions about the departing hull, the block counts and the arrival in the nether stay as they are. The same mechanical swap applies to the lab, ghost-collision, physics-cut, plot-packet, crossing-helpers and same-dimension tests. PlotChunkPacketsTest also drops its ServerLevel import, which it probably no longer uses. No new test is needed. The existing suite passing unchanged after the move is the check that the harness behaves identically.